Signing in from the visitor login panel succeeds: the token is stored and the panel closes. The device's push id is then not reported for the newly signed-in account, so pushes never reach that user. After a plain sign-in, the stored push id should be sent to the account's push-token endpoint.

Today the login test starts with a visitor account (uid 9) and goes through the panel. It then checks that the account carries the server's token ("tk-51") and that the panel finishes. Nothing ties the device's push registration to the account that results. The push id is probably kept in AppSettings. It probably gets sent only on some other path, such as app start, and not when a visitor becomes a real user. The fix I want is for the sign-in flow to post the current push id to "/user/pushToken" once the account is in place. Registering again with the push provider is the wrong way to do this, because the id already exists locally.

In the test I seed AppSettings.setPushId("pd-9") before the panel opens. After the panel closes I wait on the server for a "/user/pushToken" request and assert that its body contains "pushId=pd-9". That pins down both that the call is made and what it carries. A null return from await must fail the test clearly, so the assertion message includes the body. The production code needs a look to decide where the call belongs: it should run after the token is saved, so that the request is made as the signed-in user.